The text-input dialog with "Guardar" and "Cancelar" buttons never closes after a valid save. The callback runs, but the dialog stays open. Because it is non-cancelable, the user has to press "Cancelar" to leave. A valid save should run the callback and then close the dialog.

In DialogsUtils, the dialog is built with setCancelable(false) and an empty positive listener. In setOnShowListener, that listener is then replaced on the BUTTON_POSITIVE view. The replacement exists so a failed FieldHelper.validateTextField check keeps the dialog open. The catch is that the override also bypasses AlertDialog's automatic dismissal on a button click. So even when validation passes and positiveCallback receives binding.input's text, nothing closes the dialog. Back presses and outside taps don't help either, since the dialog is non-cancelable.

The fix is to call dialog.dismiss() inside the valid branch, right after the callback runs. That keeps the invalid path unchanged and matches the updated comment. Restoring the default listener is not an option, because it would close the dialog on invalid input too. Dismissing after the callback, not before, keeps the dialog open if the callback throws. A test should check both cases: an invalid field leaves the dialog showing with no callback, and a valid one invokes the callback once and closes the dialog.